The source-group and column types used by the group/scope selection action have been renamed across the project, but this action still refers to the old names, ConfigSource2 and Column. The build breaks until it follows the rename. Assigning a scope to selected items must keep working exactly as before.

Today GroupAction gathers the items for the selected tree nodes into a HashSet of ConfigSource2. It stops after the first node unless standard mode is on. If there are no items it returns. If there is one item, it opens SelectionDialog2 seeded with that item's getScope(); otherwise it passes null. It then gets an Array<Column> from getSelection(), calls setScope on each item and registers it with the window's selection, returning after the first item unless standard mode is on. The other classes that deal with sources and columns, such as FilterConfig, the report generator and OutputDispatcher, now use TreeNode6 for sources and TreeNode5 for columns. So this file's type names no longer resolve.

The fix is purely mechanical. I swap the element type of the set, the toArray target array, the loop variable and the selection array's generic argument. Control flow stays as it is: the early exit in non-standard mode, the size switch and the null scope for multiple items. I'm not adding casts or widening types. That would hide a real mismatch if SelectionDialog2.getSelection() or collectItemsFor returned something else, so their signatures still need a check. Since nothing changes at runtime, a test only needs to pin down that selecting one item and then several still applies the chosen scope and registers each item.